The venue manager screen still calls the network and error helpers by their old names. Those are `adapter.getMenuOrder()`, `ExceptionHandler.handleErrorResponse` and `ExceptionHandler.handleError(context, e)`. The helpers have been renamed across the app, so this screen falls out of step and probably no longer builds. It should use the current names and keep the same behaviour for sorting venues and reporting errors.

`loadVenueInfo` sends the adapter's whole menu order to `sortVenues` through `getMenuOrder()`, and `onVenueOperated` handles success. In the load callback, an invalid response goes to `ExceptionHandler.handleErrorResponse(response, true, context)`. In the error path, a non-`ResultException` throwable goes to `ExceptionHandler.handleError(context, e)`. Other screens are moving to a clearer split. `toResultException(e)` converts, `handleException(context, e)` converts and reports, and `fromResponse(response, true, context)` handles bad responses. So this file has to follow. The adapter's order getter probably gets renamed to `getSortedIdsJson()` in the same sweep.

This is a pure rename. I keep the arguments, the `true` flag and the control flow exactly as they are. The `ResultException` branch that calls `showErrorView(ex.message, ex.errorType)` stays untouched. I won't add compatibility aliases, because the other call sites are being updated as well. I still need to check that `getSortedIdsJson()` returns the same full-order payload `sortVenues` expects. A test should pin down that dragging an item sends every venue id in the new order. It should also check that an invalid response or a thrown error still shows the same toast or error view as before.